The message list screen has several rough edges. It can crash when a page of message data comes back without a message batch, or with no data at all. When a page returns no messages, the load-more footer never finishes, so the list keeps spinning. Opening a conversation marks the wrong item as read. Confirming a delete can remove the wrong row if the list has changed while the dialog was open. All of these should behave correctly so the list stays stable and accurate.

In the load callback, the follow-header check dereferences messageData and messageData.getMessage() without checking either for null. Only getAttation() is checked before getMessage().size() is called, so a response with an attention entry but no message list throws. I add null checks for messageData and getMessage() to that condition, keeping the existing non-empty requirement. In the paging branch, a successful response with a null or empty message list does nothing, so the adapter never hears that loading has stopped. An empty successful page really means there is nothing more, so I call loadMoreEnd() there rather than loadMoreComplete(), which would just trigger another fetch.

The click handler for rl_content sets is_new on mMessage, a field, instead of on messageItem, the item that was tapped. That probably marks whatever message was stored last rather than the one being opened, so I switch it to messageItem.

The delete confirmation removes by the position captured when the dialog opened. If the data changes before OK is pressed, for example through a refresh, that index may now point to a different row, or fall outside the list. Since messageItem is also captured, I look up its current index in mAdapter.getData() and remove only if it is still present. I still call deleteMessage(messageItem) either way, since the server delete is tied to the item and not to the row.

Tests should cover a page with a null message list (no crash, load-more ended), opening a row (that row's is_new becomes "0"), and a delete after the list has shifted (the correct row is removed).